Opening a watched flight should take the traveller to that flight's booking details, with the stored legs, the original search (passengers, cabin class) and the saved price carried over. Today the flights platform component cannot give screens the converter that turns a stored watched flight into booking parameters, nor a navigation helper under the expected getter. So the watched-flight booking path and the new home screen's navigation cannot be wired. Both need to be available from the platform component.

The platform component extends CoreComponent and declares the getters that older platform users still call. Among the stored-data converters it currently exposes only the search-config converters and DetailedFlightLegConverterFromStoredToSdk. Its doc comment says the watched-flight converters are still out of the build. The generated NewHomeFragment component gets its NavigationHelper from getPageNavigationHelper on this interface. That name does not match what the fragment component declares, and probably not what the rest of the platform expects either. I am bringing back the stored-to-booking watched-flight converter, WatchedFlightConverterFromStoredToBooking, and exposing it here next to the leg converter. I am also adding getNavigationHelper, which returns NavigationHelper from the common application package. The doc comment must change so it says only the other watched-flight converters are still missing. I am not bringing back all the converters at once, because their types are not yet in the build.

Other places change too. The generated NewHomeFragment component has to call getNavigationHelper in both its getter and its members injector. The implementing module probably needs a provider for both new bindings, which still needs a look. The test should build a stored flight from one leg plus a search config and check the converted booking params. The leg id should be kept, the origin's parent place should survive the conversion, and the min price should equal the stored price. Adults and cabin class should come through from the stored search.